The player UI's title field is never filled in when a new item starts. Live streams and on-demand videos play with no title, even when the playable carries a default title in its extra info. Each item that loads should show that title, and the tests should check it.

When a new item becomes current, VideoSession calls playerUIManager.resetForNextItem() to clear the old item's state, and nothing then pushes the item's own metadata into the controls. The playable probably holds a "def_title" string in its extra info. That value never reaches the jalvilixTitle view. The fix is to read that string right after the reset and send it to the UI. I will add a setTitle method on PlayerUIManager that packs the text into a Bundle and sends a UiController message, the same way the manager already sends ResetComponent and ShowBlackScreen. This keeps VideoSession from touching views directly. If the key is missing, I default to an empty string so the previous item's title does not stay on screen. UiController will need a SetTitle message and a handler that writes to the title TextView, which I still need to wire up and check.

In the live test, after the live indicator shows and the seek bar is hidden, I will assert that jalvilixTitle reads "Live News". The VOD test will do the same with "Evening Show" once the playhead event arrives. The test fixtures probably already supply those def_title values, but I should confirm that. These assertions pin down that the title is set per item, for both live and VOD playback.